When registration or verification-code requests fail, the error toast appears but the progress indicator keeps spinning, so the screen looks stuck. Login has the same problem, including when third-party login is cancelled or throws. Any failure or cancellation should dismiss the progress indicator.

In RegistPresenter, each observer's onSubscribe calls mRegistView.showProgress(false), and onError only calls showToast with the exception message. Nothing hides the progress on the error path, so after any failure the view stays busy. Hiding happens only on success, probably from onNext or from the view itself. The fix is to call mRegistView.hideProgress() in each onError. The onComplete path probably needs no change, because onError and onComplete are mutually exclusive. In submitVerificationCode, onSubscribe also never registers its Disposable, unlike what mRxManager is for. I'll add it so the request is disposed along with the presenter and won't call back into a dead view.

The same pattern applies to LoginPresenter's onError handlers. In LoginActivity, onCancel and the caught exception from third-party login currently do nothing. Those callbacks probably arrive off the main thread, so I'll route them through mHandler instead of calling the view directly. A cancel message should just hide the progress. The exception path can reuse the existing what=1 message, which hides the progress and toasts the error. A test should force each request to error and check that hideProgress is called after showToast.